DataMatrixWriter and the other barcode writers do not fully satisfy the ZXing Writer interface. They import a BitMatrix from a local package, and they lack the four-argument encode that callers use when they have no hints. Each writer should compile against the ZXing types and support encoding without hints.

Right now DataMatrixWriter imports BitMatrix from app.bits, not com.google.zxing.common. That is probably a different type from the one the Writer interface declares, so its encode overrides cannot match. It also implements only the five-argument encode that takes a hints map. The Writer interface also declares the four-argument form, so the class does not fully satisfy the contract. I am switching the import to the ZXing BitMatrix and adding the four-argument encode, which passes null as hints to the existing method. I don't duplicate any logic. The five-argument path already has to cope with a missing hints map, so null has to be handled there.

The same fix goes into AztecWriter, QrCodeWriter and Pdf417Writer. The QR and PDF417 versions declare WriterException, because their encoding can throw it. Pdf417Writer also moves to the ZXing PDF417 encoder classes. I should still check that DataMatrixWriter's five-argument encode handles null hints. A test should show that calling encode without hints gives the same matrix as calling it with a null map, for each format.